Some click callbacks send the store an intent that nothing handles. For the "clear hidden" action on the advice screen, the "changes confirmed" action on the challenge screen and the second "delete confirmed" action, the button fires a singleton that no reducer matches, so the click does nothing. These buttons should send the intents the screens' stores already handle, and the callback should use the same no-argument callback contract as the rest of the code.

EmissionTask switches on kind and sends one singleton intent through StoreHandle.intent, then returns UnitValue.INSTANCE. Most kinds use numbered placeholders such as FirstIntent or ThirdIntent, which are their own singleton intents. Kinds 1, 6 and 9 are different. SecondIntent, SeventhIntent and TenthIntent stand for intents the reducers already handle under other names. So those three clicks reach the store as values no reducer matches, and nothing happens. The fix is to send ClearHiddenOnAdvice, ChangesConfirmedChallenge and DeleteConfirmed2 for those kinds. I keep the local variable names, so only the type and the INSTANCE change. I don't add mapping or aliases in the reducers: one name per intent is clearer than two that mean the same thing. The other placeholder kinds stay as they are. I also still need to check that no other sender uses the old three names.

EmissionTask also moves from NullaryLambda to Supplier, the interface the lazy string factories implement through provide(). I need to confirm that the method EmissionTask overrides matches Supplier's signature, and that callers that took it as a NullaryLambda now accept a Supplier. A test should build EmissionTask with kinds 1, 6 and 9 against a recording store and check that it receives exactly the matching singleton. It should also check that a neighbouring kind still sends its old intent.